Every Swing page test repeats the same setup by hand. It looks the page bean up through SingletonBeanFactoryLocator, builds a JFrame sized 1280 by 900, shows it and activates the page, all inside one EDT callable. The Remote Networks test is one copy of this. The page tests should share one way to fetch a page bean and show it in a frame, so they stay short and behave alike.

Right now networkConnectedAndBlocked does everything inside one Callable that StandIn.onEdt runs. It gets "remoteNetworkView" from the "remotenetwork" factory, builds a JFrame, adds the view to the content pane, sets the size to 1280 by 900, makes the frame visible, calls view.activate() and returns the view. FaderSetupTest and PresetsBackupTest have near-identical copies. I am moving the lookup into StandIn.bean(factory, name, type) and the framing into SwingDriver.frame(view), so each test keeps only what is its own, here the call to view.activate() in a Runnable on the EDT.

StandIn.bean and SwingDriver.frame now run from the test thread, not inside the EDT callable. I assume they do their Swing work on the EDT themselves, and that frame returns the JFrame, since FaderSetupTest disposes the frame it gets back. That needs a check. I need no new onEdt overload, since StandIn.onEdt already takes a Runnable. Activate must still run after the frame is shown. After this, the JFrame and SingletonBeanFactoryLocator imports are unused here. The test's assertions on the JTable and JCheckBox should pass unchanged.